In the push-message receivers, the result of checking whether MainActivity is still alive sits in a variable called `flag`. Both `MyMessagePushReceiver` and `PendingBroadCastReceiver` use it. The name says nothing about what it holds, so anyone reading the notification and routing logic has to trace back to the assignment to understand each branch. Rename it so the code explains itself, and keep the behaviour exactly as it is.

In `MyMessagePushReceiver`, after inserting the incoming message, I store the result of `ActivityUtils.isExistActivity(mContext, MainActivity.class)` in a field called `flag`. That field decides whether to show a notification and post a "visible" `PushMsgEvent`. It is read again in the notification-building method to decide whether the `PendingIntent` targets `PendingBroadCastReceiver`. Because it is a field read in two methods, a reader meeting `if (flag)` in the notification code has no idea what it means. `PendingBroadCastReceiver` has the same pattern with a local variable, also named `flag`.

I'm renaming both to `mainActivityExists`, which states exactly what the boolean holds, and updating the log line to match. I'm not restructuring it, for example by passing the value as a parameter to the notification method instead of keeping it a field. The goal is readability without touching control flow, so the field stays a field. Every read and write of the old name has to be updated, including the log statement, or it won't compile. Nothing else should change. No new test is needed beyond confirming that both receivers still take the same branches when MainActivity is present and when it is absent.